DataStore and several other classes log through a helper called `io.sentry.g_2`, using one-letter methods such as `e`. It is unclear what this helper does beyond writing a log line, and it makes the diagnostics hard to read and trace. This covers the menu data load, the weekly schedule filter, the menu switch and desk selection. I want these calls to be ordinary Android log calls with exactly the same tags and messages, so the output shows up in logcat as it does today. The logging code should also read plainly and no longer depend on that helper.

In DataStore, every diagnostic goes through `io.sentry.g_2.e(tag, message)`. That covers the self-order count parsed from the `SelfOrderDish` element and the exception caught while loading caipu data. It also covers the per-dish `WeekSchedule` line when a day's flag is '1', the menu counts logged after `loadDishes`, and the final "Load data End!" line. `setCurrentDesk` uses it too, once in the null branch and once when a desk is set. The helper's name says nothing about its purpose. Its shape, a tag and a string at what looks like error level, matches `android.util.Log.e` exactly, so that is the natural replacement.

The plan is to import `android.util.Log` and switch each `g_2.e` call to `Log.e`. Every tag and message expression stays as it is, including the escaped Chinese strings and the concatenations. I want this to be a pure substitution. I am keeping the error level everywhere, even for lines that are really informational, such as the WeekSchedule trace inside the dish loop. Changing levels or trimming noisy lines would change behaviour that someone may filter logcat on, and that belongs in a separate decision. I am also not routing through a new wrapper of our own: a thin layer over `Log` would just bring back the indirection I am trying to remove.

Edge cases are mostly about control flow staying intact. Several of these calls sit inside try or catch blocks, such as the caipu load and the menu switch. `Log.e` does not throw, so the surrounding try/catch structure and the fall-through to `loader.loadImageInfos()` and the `PreloadThread` start are unaffected. The same holds in `setCurrentDesk`: the null branch still clears `pendingOrder`, and the YAZUO check against `deskNo` is untouched. The return value of `Log.e` is ignored, as the helper's result was.

The same substitution is needed elsewhere. That includes ToastUtil, DeskInfo, MembershipListCallback, DeskResponseCallback, DishDataLoader and CoverActivity. CoverActivity also uses `g_2.n`, which becomes `Log.i` for the "STARTDISH-" line. It also uses `g_2.c` to wrap a `FileOutputStream`; that becomes `SentryFileOutputStream.Factory.create` with the same arguments, so the file copy keeps its current wrapping. Once no callers remain, whether `g_2` itself can go still needs a look across the rest of the project.

For tests, the useful thing to pin down is that output and behaviour are unchanged. Under Robolectric with ShadowLog, calling `setCurrentDesk(null)` should record an error entry with tag "DataStore" and message "setmNowDesk : null !!!", and leave `pendingOrder` null. Setting a desk should log "setmNowDesk  : " followed by the desk id and " name:" plus its code. A load that ends normally should emit "Load data End!" under the "DataStore" tag.